MainActivity drives its bottom-tab navigation, its quit and rate-us dialogs, the snackbar action and the notification permission check through members whose names say nothing. Examples are `tabNavigator.f`, `navigator.b()`, `navigator.d`, `n6.b_2`, `m_2` and `b0.e_2.a`. The back-button logic is very hard to follow or review, and the Robolectric tests that reach into the navigator inherit the same puzzles. Anyone working on navigation or the dialogs should be able to read this code directly. The goal is clearer names only; back, tab-switch, dialog and permission behaviour must not change.

Today `onBackPressed` asks `tabNavigator.f()` whether the current fragment is a tab root. If it is not, it pops by hand. It reads `navigator.d` as the selected tab, `navigator.b` as the list of per-tab stacks and `navigator.c` as the fragment manager. It calls `navigator.g(transaction)` to bring back the previous fragment, `navigator.e(tab)` to build a root, `navigator.d(fragment)` to make a tag and `navigator.c()` to flush. It stores the shown fragment in `navigator.f` and notifies `navigator.h`. The name `d` is read as an int field in one place and called as a method in another. `f` is both a boolean method and a Fragment field. That is exactly where a reader slips. The method `h(tab)` switches tabs. `onCreate` configures `q3.a_2` through fields `c`, `d` and `e`. Nothing is functionally broken; the need is readability.

I will give the navigator class and its members names that describe what they do: a fragment-nav controller with `isRootFragment`, `selectedTabIndex`, `fragmentStacks`, `fragmentManager`, `clearStack`, `createTransaction`, `reattachPreviousFragment`, `getRootFragment`, `generateTag`, `containerId`, `executePendingTransactions`, `currentFrag`, `transactionListener` and `switchTab`. The options object will expose `transactionListener`, `rootFragmentListener` and `numberOfTabs`. The dialog builder becomes a `MaterialAlertDialogBuilder` with `setMessage`, `params` and `create`. The snackbar click listener gets a descriptive class name. The permission check becomes `ContextCompat.checkSelfPermission`. One alternative would be to leave the names as they are and add comments at each call site. I reject it, because the tests touch the same members, and a comment in one file does not help the next reader of another. Renaming at the source fixes every caller at once.

Control flow in this file must stay identical. The branch taken when `1 >= stack.size() - 1` still calls the clear-stack routine. The deeper-stack path still removes the popped fragment only if the manager finds it by tag. `pushBack` is still cleared in the two cases where the shown fragment is already on the stack. An empty stack still gets a freshly built root, which is then pushed. The exception messages and the `-1` "no tab selected" check stay word for word. The quit dialog's three buttons keep the same listeners. The rate dialog stays non-cancelable with the inflated view. I also have to keep the check-permission comparison `!= 0` and the `SDK_INT >= 33` guard.

One detail needs care. `controllerTag` is currently read from the static `q3.d_2.j`. In the renamed class I believe that constant is `EXTRA_TAG_COUNT`, but I should confirm it maps to the same value. The class `q3.a_2` and the listener type `c_2` keep their names here. Only their fields or usages change, so I must check their declarations agree.

Beyond this file, the navigator class, its options class, the dialog builder and the snackbar listener all need their declarations renamed. Every other caller in the project probably needs updating too. The tests access `tabNavigator.f`, `.b()`, `.a`, `.d(...)`, `.c()` and `.b.get(0)` directly. MainActivityTest, MainActivityFragmentsTest, SettingsTest, AgeVerificationActivityTest, PageListFragmentTest and WorkListFragmentTest must switch to `currentFrag`, `createTransaction`, `containerId`, `generateTag`, `executePendingTransactions` and `fragmentStacks`.

For tests, the existing suites are the right guard, since behaviour must not move. The back test should still push two screens on the home tab, pop twice back to the same home instance, and have it visible. After visiting tabs 1 and 2, Back should return to the work list with tab 1 checked. Tab switching and reselection should keep the same fragment instances. Lifecycle states across tab switches should still match. If all of these pass after the rename, the refactor is sound.